Property deletion is gated on creation time, but creation timestamps with afternoon hours are parsed as the matching morning hour. The property then looks about twelve hours older than it is, and delete can be enabled too early. Timestamps should be read exactly as written.

Right now isPropertyDeleteEnabled parses propertyCreationDate with DateUtils.convertTimeInMillis and the pattern "yyyy-MM-dd hh:mm:ss". It then compares System.currentTimeMillis() minus that start time against Configuration.PROPERTY_DELETE_TIME_LIMIT, and both sides are in milliseconds. The hh field is the 12-hour clock. The pattern has no AM/PM marker, so a stored value such as 15:30 is taken as 03:30 in the morning, or the parse goes wrong depending on leniency. The elapsed time is then overstated by up to twelve hours, and the check can pass before the limit has really passed. The stored strings are probably in 24-hour form, since there is no marker in them, so the fix is to change the pattern to HH. I am not adding an "a" field, because the input does not carry one. The existing comment describes the hh behaviour, so it needs to be rewritten too.

Edge cases are midnight and noon. Under hh, "00" and "12" are handled awkwardly. Under HH, 00 means midnight and 12 means noon. I should still check that other callers format creation dates the same way. A test should create a timestamp with an afternoon hour that is just under the limit ago and assert that delete is not enabled yet. It should also check a morning and a midnight timestamp past the limit, where delete should be enabled.